The copy and delete callbacks behind the compress-success screen each cast the saved result list to List<CompressResult> before looping over it. That cast is noise and hides type problems. The loops should read the list with its real type, with no behaviour change.

Today CopyFilesCallback.doBackground loops over CompressSucActivity.getListSave(compressSucActivity) only after casting it to List<CompressResult>. That is why java.util.List is imported. DeleteFilesCallback does the same with runnable.activity. The cast probably exists because getListSave returned a raw or loosely typed list. The right fix is to give getListSave, and the field behind it, the element type CompressResult. Then both loops can iterate directly and the unchecked cast goes away. I would rather do that than suppress the warning. The cast gives no runtime check on the elements, so keeping it only hides mismatches.

Besides the two callbacks, I still need to confirm that getListSave's signature in CompressSucActivity is typed. Otherwise the loops won't compile without the cast. Each callback then drops its java.util.List import. While I'm here, I'll rename the loop variable in CompressPicActivity and CompressActivity from str to item, since those loops build CompressResult from CompressItem. Behaviour must stay the same. Copy still branches on the static sPicType for the whole list. Delete still emits true for an empty list. A test should check that each saved path is copied or deleted exactly once.